The comment list screen binds its title, its "write comment" text and its write listener, but none of them reaches the screen. The title stays blank. The write button never shows the label it is given, never hides for users who may not write, and does nothing when tapped. The title should show the bound value. The write button should show the bound text, be hidden when that text is null or empty, and call the bound listener on tap. Without this, the page has no heading and no working way to start a comment.

Today the binding knows only two views by id: `comment_list_view` in slot 1 and `scroll_view` in slot 2. It calls `mapBindings` with a count of 3. `executeBindings` just clears `mDirtyFlags`. So `mTitle` is stored but never pushed anywhere, and the same is probably true of the write text and listener fields next to it. Nothing in the binding holds the title TextView or the write-button TextView, so there is nothing to push the values to.

I'll bring both TextViews in as bound views. The title becomes `mboundView1` in slot 1 and the write button becomes `mboundView2` in slot 2. Both tags are cleared in the constructor, the same way the root's is. The two id'd views move to slots 3 and 4, and the `mapBindings` count goes to 5. The layout's binding tags have to match these indices, so the layout needs a look too. I'd rather do this in the binding than have the activity call findViewById and set things by hand. The sibling reply and order-detail bindings are gaining the same kind of bound views and click wiring, and keeping it here means the values the activity already sets simply start working. Nothing here is observable, so the super call keeps 0 observable slots.

In `executeBindings` the title text is set from `mTitle`. The write button gets `mWriteCommentText` as its text. It is `GONE` when that text is null or empty and `VISIBLE` otherwise, so a user who may not write sees no button at all. Its click listener is set to `mWriteCommentListener` on each pass, so a null listener clears it.

A test should check these things:
- the title appears;
- an empty or null write text hides the button;
- a non-empty write text shows the button, and tapping it calls the listener;
- `commentListView` and `scrollView` still resolve to the right views after the slot renumbering.